The contacts screen code no longer builds against the current shared cell delegates and contact model. The permission button, status, title, spacer and contact cell models now have different class and constructor argument names. The contact thumbnail is reached differently, and the search and selection helpers call utilities whose names have changed. The contacts rows and search need to compile and behave as before: same row ids, same empty and no-result messages and drawables, same spacer sizes, contact cells that still show their selection checkbox, and the same query normalisation.

Today the row factory builds its list items with the old delegate model names. These are PermissionButtonModel, StatusModel, SpacerDelegate.SpacerModel, TitleDelegate.TitleModel and ContactCellDelegate.ContactModel. It passes arguments such as id, message, icon, spacerDimen, username and riddenOptions, and it reads contact.thumbnail directly. The shared delegates seem to have moved to a nested Model class per delegate with renamed parameters. That means listId instead of id, detail and resId on the status model, height on the spacer, and verseTag and showCheckbox on the contact cell. The contact model also now offers getThumbnail(). So every call site in this module breaks, even though nothing about the intended rows has changed.

I would rather keep the local names SpacerModel, TitleModel and ContactModel by importing each nested Model with an alias than rename every use in the contacts code. That keeps the change small and readable, and it avoids clashes between three classes that are all called Model. The alternative, qualifying each use as SpacerDelegate.Model and so on, would be noisier and gain nothing. For ResourceText I pass the string resource by position rather than as id =, so it doesn't depend on the parameter name. riddenOptions goes to showCheckbox and username goes to verseTag, both set from the same values as before. I still need to confirm in the delegate that showCheckbox = true gives the selection UI the old flag did.

The same rename spreads further. The selection helpers import the aliased ContactModel and use getThumbnail() for the avatar. SelectedContactType.from(model.type) becomes fromDelegateType. In the search code, the extension query.sanitize() becomes HtmlUtils.sanitize(query). StringUtils.normalizeText becomes StringUtils.removeAccents in the query normaliser. That last one deserves a check: if normalizeText did more than strip accents, search matching could change. The phone and versetag regexes themselves stay untouched.

Tests should pin the factory output. The empty and no-result status rows keep listId "empty_view", their string resources and R.drawable.empty_contacts. The spacer uses "spacer_id" with R.dimen.spacing_10x, and the bottom spacer keeps its id and dimen. Both contact cell variants set showCheckbox true and reflect selection by contact id or by phone number. Toggling from a model should map each delegate type to the right SelectedContactType. A couple of accented and HTML-laden queries should still normalise to the same keys.